rememberHolder is supposed to keep one DropOldestBuffer per composition slot, but it builds a fresh buffer on every recomposition. That discards whatever the buffer held. The buffer should be created once and the same instance handed back on later calls.

Today rememberHolder always constructs a new DropOldestBuffer and writes it into the slot with composer.updateRememberedValue. It never reads what is already stored there. On every recomposition the stored instance is replaced, so callers get a new, empty buffer each time, and the method's own comment says as much. A remember-style helper should do the opposite: call composer.rememberedValue() first, and only allocate and store a buffer when that value is Composer.Companion.getEmpty(). Otherwise it should cast the stored value back to DropOldestBuffer and return it.

I compare against the empty sentinel instead of null because the slot's "nothing stored yet" state is that marker. The cast assumes the slot at this position always holds a DropOldestBuffer. That is probably true when the helper is used at a stable call site, but it is worth a look. The doc comment needs to change to describe the new behaviour. A test should compose twice with the same composer and check that the second call returns the same instance and does not call updateRememberedValue again.